Every screen that makes an RxHttp request passes its own inline lambda to show the error message as a toast. The same body is copied across many activities and fragments. I want each call site to refer to one named, reusable error handler, so these handlers can be found and checked easily while the toast behaviour stays exactly as it is.

In the verify-phone screen, both the send-code branch and the verify branch of onViewClick pass an inline (ErrorInfo error) -> ToastUtils.showShort(error.getErrorMsg()) lambda as the error callback. The other screens do the same, some cast to OnError and some not, and passwordLogin even has an empty handler. The only goal here is to make these handlers reusable and give them names. I'm not changing what a failure does.

In this file I turn the two lambda bodies into static methods, _lambda$onViewClick$3 and _lambda$onViewClick$4. The subscribe calls then receive singleton handlers, VerfityPhoneViewClickThreeErrorHandler.INSTANCE and VerfityPhoneViewClickFourErrorHandler.INSTANCE. Those handler classes still need to be written, and they probably delegate to the static methods. Each one has to satisfy the same error-callback type that the lambdas satisfied, which is probably OnError. The same conversion applies to ForgetPwdActivity, PasswordLoginActivity, BindingPhoneActivity and the fragments. Any file that lacks an ErrorInfo import needs one added. The passwordLogin handler stays empty. A test should check that a failed request still toasts getErrorMsg() on both branches.